Calling `hideInputMethod` on the application object crashes with a NullPointerException when the given activity has no focused view. Callers should be able to ask for the keyboard to be hidden at any time. When nothing is focused, the call should simply do nothing instead of bringing the app down.

Right now `hideInputMethod(Activity act)` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `act.getCurrentFocus().getWindowToken()`. The comment there says it expects a focused view, because `getCurrentFocus()` returns null otherwise. Nothing checks that, so any caller that reaches it with no focused view dereferences null and crashes. That can happen early in an activity's life or after focus has been cleared. Making every caller check focus first would repeat the same check at each call site and is easy to forget. Guarding inside the helper fixes it in one place.

My plan is to check `act.getCurrentFocus()` for null and call `hideSoftInputFromWindow` only when there is a focused view, keeping `HIDE_NOT_ALWAYS`. With nothing focused, the method returns without doing anything, and I'll update the comment to say so. I considered falling back to the decor view's window token to hide the keyboard anyway, but that changes behaviour beyond fixing the crash. I'll leave it out for now.

A test should pin down two things. With no focused view, calling the method does not throw. With a focused view, it still hides the keyboard.